Each activity still builds its view model with the plain default `viewModels()` factory, and FuelingCodeActivity is one of them. Every activity should create its view model through one shared app-level factory that knows which screen is asking. That gives one place to control how view models are built, instead of relying on default reflection-based construction scattered across screens.

Today FuelingCodeActivity declares `val viewModel: FuelingCheckoutViewModel by viewModels()`. That leaves construction to the default factory, which can probably only call a no-argument or Application/SavedStateHandle constructor. The same pattern repeats across the fueling, tag, assistance and activation activities. I am moving all of them to a single factory in `app.nav`. It takes the activity and a small integer, so the factory can tell which screen is requesting the model. FuelingCodeActivity gets index 2, between the dashboard (0), checkout (1) and receipt (4), which share FuelingCheckoutViewModel. Keeping the `viewModels { … }` delegate preserves lazy creation and activity-scoped lifetime. That beats hand-building the model in `onCreate`, which would lose survival across configuration changes.

The indices must stay unique per activity. Each one must map to the right view model type, since a mismatch would probably fail at creation time with a class-cast or unsupported-model error. How the factory interprets the index and whether index 2 is handled still needs a look in the factory itself. A test should confirm that each activity, including FuelingCodeActivity, gets a FuelingCheckoutViewModel (or its expected type) and that the instance survives recreation.